The `createDatabase` method in `DBAdapters` has grown more elaborate than it needs to be. Around the actual work of creating the table and loading rows from the bundled asset, it carries transaction handling, a completion flag, a `finally` block that deletes the file, and a row-length guard. The maintainer wants a plain, straight-line version that is easy to read: create the table, load the asset rows, close the database. The outcome should be a shorter method with the same normal-path result.

Today `createDatabase` returns early if the database file exists. Otherwise it opens or creates the database and does everything inside one transaction: it creates the table, skips the asset's header line, and splits each remaining line on commas. Lines with fewer than 4 fields are skipped, and the rest are inserted. On success it sets `built`. The `finally` block ends the transaction, closes the database, and calls `deleteDatabase` if the build did not finish. An `IOException` is wrapped with a "Cannot read" message. I want to reduce this to the direct sequence: create the table, then read and insert inside a `try` that only catches `IOException` and rethrows it wrapped. After that I close the database. This keeps the normal-path result the same: one table, one row per data line, header skipped.

I need to be honest about what this gives up. Without the transaction, each insert commits on its own, which is probably slower for a large asset. Without the cleanup, a failure partway through leaves a partial file behind. The next call then sees that file and returns early. Without the length guard, a short line throws an index error that is not caught. The `close` no longer runs on that path, nor on an `IOException`. The exception message also loses the asset name. I should check whether the asset ever contains short or blank lines and whether callers rely on a retry after failure. A test should pin down three things: a fresh build creates the table, it holds exactly the asset's data rows with the header excluded, and a second call does not rebuild.